The settings screens reach the shared app preferences through explicit getter and setter methods on the base activity. That holder is being turned into a plain property, and the old getter and setter are going away. The notification settings screen still calls them, so it will stop compiling once the base class changes. Update this screen to use the property directly. Nothing visible should change: the push toggles, the voice-language label and picker, and the "ru" fallback must behave exactly as they do now.

Right now `initViews` in `NotificationActivity` creates an `AppPreferencesRepository(this)` and hands it over through `setAppPreferences`. Every later read or write goes through `getAppPreferences()?.…`. That covers the voice-language label, the two push-toggle click handlers, the voice-language picker's confirm callback and the initial state of the `sw_push_free` and `sw_push_pre` switches. The code is correct. It is simply tied to accessor methods that the base activity is about to drop in favour of a property, probably as part of a wider cleanup of the shared base class.

The smallest correct change is to assign `appPreferences = AppPreferencesRepository(this)` and replace each `getAppPreferences()` with `appPreferences`, keeping the safe-call `?.` everywhere. I keep the null-safe form and do not switch to `!!` or a non-null local. The property is still nullable from this screen's point of view, and tightening that here would be a separate decision. I also reject keeping thin wrapper methods on the base class for compatibility. That would leave two ways to reach the same object, and callers would drift apart again.

All behaviour stays as it is. The free and pre toggles still treat any non-empty value other than "0" as on. A tap writes "0" and unchecks the switch, and an empty value is switched to "1". The voice-language lookup still falls back to "ru". When the stored language is not in `LANG_SOUND`, the preselected index is still -1. The initial switch state is still checked only when the stored text equals "1". One subtlety is that each closure now reads the property when it runs, where before it called the getter. That gives the same result, because the value is set once at the top of `initViews` and nothing here reassigns it.

Other activities that call the old accessors need the same edit, or the build breaks. I still need to search the project for every remaining `getAppPreferences`/`setAppPreferences` call, including any Java callers, which already match the generated accessor names. A test should pin down the toggle round-trip, where tapping an on switch stores "0" and tapping an empty one stores "1". It should also cover the voice-language label falling back to "ru" when nothing is stored, and the picker saving the chosen `LANG_SOUND` entry under "voice_lang".